The performance center details frame casts values that the compiler already knows to be the right type: the cached button size read from the look-and-feel map, the application config manager, and the user identity looked up for a node. These casts add noise and produce "unnecessary cast" warnings. The wanted outcome is the same code without them, behaving exactly as it does now.

Right now `lookAndFeelToButtonSizeMap.get(lookAndFeelName)` is cast to Integer, `CommonMRHelper.getApplicationConfigManager("NETWORK")` to IApplicationConfigManager, and both `getIdentity(String.valueOf(node.getSystemIID()))` lookups to UserIdentity. If the map's generic parameters and those return types already match the targets, which the warnings suggest, then every cast is a no-op. Dropping them changes no behavior. The null check on `size`, the fallback to the cached computation, and the second identity lookup after `sa.checkNodeUserIdentity(apo)` all stay as they are. Removing the casts also means that if a declared type ever changes, the compiler reports it at the call site instead of the code failing at runtime.

I'm leaving every line's logic and ordering alone, including the null-returning identity path. Before relying on this, I still need to confirm that the map is declared with Integer values and that the two methods return the cast types. If any of them returns a supertype, dropping the cast breaks compilation, so a clean build is the real check. The companion chart loader gets the same treatment for `getXYPlot()` and `getSeriesCount()`, but there the DateAxis casts stay because `getDomainAxis()` is probably wider. The existing behavior tests don't need to change. A passing compile with the warnings gone is what confirms the change.